A comment in ViewersTest is out of date. It says the lists that decrypt PDFs for the reader (Adapter_Offline_Files, Adapter_List_File_New) are still off the build. That is no longer true for Adapter_Offline_Files, which OfflineScreensTest now checks. The comment should describe what the test really does today, so readers are not misled.

In this test the setup encrypts a two-page PDF into the stored file. It then decrypts that file through a CipherInputStream into namePdfFile.pdf under the provider's local PDF directory, copying it the way the lists do before they start Pdfact. The code is correct. Only its comment is stale. It says the adapters are off the build and that this is why the copy happens here, but Adapter_Offline_Files is now built and its own copy is covered by OfflineScreensTest.

I am changing only the comment. The manual copy stays as it is, because this test exercises the viewer and needs the decrypted file in place no matter which adapter would produce it. The new wording says the copy mirrors what the lists do before starting Pdfact, and points to OfflineScreensTest for Adapter_Offline_Files' own copy. I will not make any claim here about whether Adapter_List_File_New is built; that still needs a look. No behaviour changes and no new test is needed.